Test base classes for several screen groups each carry their own copies of the same activity helpers: reading a view's text, tapping, typing, tapping list rows, toasts and popups. The copies drift apart. Each helper should live once, shared by every test class.

Screens already has the dialog and view variants of tap and text, plus activity overloads that look the view up through the window's decor view. Once AppTest offers protected static text(Activity, int) and tap(Activity, int), these package-private copies would hide protected methods with weaker access. That does not compile, so they have to go rather than stay as overrides. Activity.findViewById probably searches the same decor view, so callers should see the same lookup. The shared tap also idles the main looper after the click, as the view-based tap here appears to.

I keep tap(Dialog), tap(View) and text(View) because nothing shared replaces them. The same clean-up applies to OrderTest, MyTest and WashTest. OrderTest's tapRow takes a ListView and does not idle afterwards, so tests that relied on that need a look. The existing Screens tests should pass unchanged.